In UserOrder, a local variable in GetOrderId is named str, the same as the class-level alphabet constant, so it hides the field and makes the method confusing to read. The names should say what each value holds and the method should be tidier. Generated order IDs must keep exactly the same format and behaviour.

The class keeps a static String str holding the lowercase alphabet, and the code after Generate's loops builds a five-letter code by indexing into it with pixOne through pixFive. GetOrderId then declares its own local str for the formatted timestamp. That local hides the field, so anyone reading the method has to stop and check which str is meant. The method also declares orderID and formatter up front and only assigns them later, which adds noise. The fix is purely about names and layout: the alphabet field becomes letters, the timestamp local becomes dateTime, and the misspelled sufix becomes serial. Since that value is placed both before and after the timestamp, "suffix" was wrong anyway.

I rename the field rather than only the local so the class-level name says what it holds. Every use of it in the letter-building return has to be updated to match, and pixLen is still derived from its length. I declare formatter where it is assigned and drop orderID by returning the concatenation directly. The "yyyyMMddHHmmss" pattern and the order serial + dateTime + serial do not change, so output is identical. A test should check that GetOrderId returns five lowercase letters, then fourteen digits, then the same five letters.